Three test classes (LineEditorsTest, VehicleTabTest, InspectionScreenTest) each repeat the same five lines that register a fake camera app for MediaStore.ACTION_IMAGE_CAPTURE. The copies can drift apart, and a new camera test has to copy them again. The setup should live in one place.

Today each signedInWithACamera setup builds its own ResolveInfo with an ActivityInfo, package "com.example.camera" and name "Camera". It then registers it through the shadow package manager so that an image-capture intent resolves. All three copies match. They differ only in the prefs each test writes first. Because every class already extends ShopTestBase and uses its app and prefs(), a protected helper there is the obvious home. A JUnit rule or a separate utility class would be more machinery than one shared step needs.

In the base class I use fully qualified android types, so its imports need no edits. Probably shadowOf is already imported there, but that still needs a look. Each test class then calls the helper and drops its ResolveInfo import. Intent and MediaStore may still be used elsewhere in those classes, so I leave those imports alone. Nothing about behaviour changes, so the existing camera tests passing unchanged is the check.